Three places in the main fragment decide whether a native ad's video is playing before pausing it and destroying the ad. Two are the dialog button handlers and one is the teardown before a newly loaded ad replaces the old one. All three compare the video controller's playback state against a bare integer literal. A reader cannot tell which state that number means without looking it up, and the check could drift from the SDK's definitions. The check should be written so it plainly says "currently playing," and it should behave exactly as it does today.

The fragment has one `nativeAd` field. Each of the two dialog `onClick` handlers, and the ad-loaded path that swaps in a new ad, runs the same teardown. If the media content's video controller `hasVideoContent()` and `getPlaybackState()` equals 1, it calls `pause()` and then `destroy()` on the ad. The comment in the load path says this teardown is deliberately the same as the one in the dialog buttons, so the three copies should stay in step. The literal 1 is the only thing that says "playing," and it carries no meaning when read.

The ads SDK's `VideoController` exposes named playback-state constants, and `PLAYBACK_STATE_PLAYING` is the one this check means. I will import `com.google.android.gms.ads.VideoController` and compare against that constant in all three places. That way the comparison names its intent and tracks the SDK's own value. Behaviour only stays the same if `PLAYBACK_STATE_PLAYING` really is 1. I still need to check this against the SDK version the build uses before I rely on it. If it differs, the current code has been pausing on some other state, and that would be a separate fix. I could also pull the whole teardown into a helper to remove the three copies. I am keeping this change narrow, a readability fix with identical semantics, and leaving the duplication as it is. I need to change all three sites together, because the comment ties them together and a partial edit would leave the copies inconsistent.

Any test should fix the decision itself. A controller that reports video content and the playing state gets paused before destroy. One in any other state, or with no video content, is only destroyed. Either way the field ends up holding at most one ad. The rest of the program still needs a look for any other raw playback-state comparisons.